The tab selection listener on the ranking screen casts the result of findViewById to TextView when styling the tab title. The cast adds nothing and clutters the code. It should be dropped to match a wider tidy-up of needless casts, with tab appearance left unchanged.

In RankTabListener, both the selected and unselected handlers fetch the custom view. They return early if it is null, then look up R.id.tab_title and cast it to TextView before setting text size, colour and fake bold. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is dead weight and probably draws a lint warning. Other files are getting the same treatment, for example casts on DownloadTask fields and on a binding getter, so this is part of one sweep.

I only remove the casts and leave the styling calls alone. Suppressing the warning would keep the noise in the code. This relies on a compile SDK where findViewById is generic, which is probably already true but needs checking. If tab_title were ever not a TextView, the old code failed at the cast and the new code fails at the assignment, so nothing changes there. No new test is needed; the build compiling and the existing tab styling behaving as before are enough.